The paged browse tests, the Latest list, the Home "more" lists and the category list, each repeat the same two scripts by hand. One is "hold the first page in flight and make sure the paginator asks only once". The other is "have the server refuse the next page, wait for the error view, restore the session and tap retry". Each test class also sets up its own RxJava scheduler reset. This copying makes the tests long and easy to let drift apart. I want each test to state only what differs: which screen it opens, what "done" means, and which server list to refuse.

Today each of the three test classes builds the same scenario step by step. In aPageInFlightIsAskedForOnce the steps are: start Home, wait for the home rows, install a TestScheduler as the io scheduler through RxJavaPlugins, and open the list screen. Then it waits 2000 ms of clock, asserts isLoading(), and loops triggerActions() until a class-specific condition holds. The retry test calls expireSession with a list name ("userList" or "userInfoList"), waits for error_view to become visible, runs the restore Runnable and clicks click_tv. Every class also carries its own @After that calls RxJavaPlugins.reset(), because the io handler is global and must not leak into the next test.

The only real variation is how the screen is opened, what counts as finished, and which server list is refused. That makes a shared helper in BrowseTestBase the natural home, and it already has startHome, waitFor and the other utilities. I'll move the @After reset into the base, since that class now sets the io handler too. For the in-flight case I'll add a generic helper that takes a Function<HomeActivity, F> to open the screen and a Predicate<F> for "all loaded". It does the hold, the 2 s wait and the isLoading assertion, and returns the fragment. Passing predicates instead of subclassing per screen keeps the call sites to one line. For the refusal case I'll add refuseNextPage(fragment, listName). It expires the session and waits for the error view. It returns a Runnable that restores the session and taps retry. Handing the retry back as a Runnable is what lets CategoryBrowseTest still check the error message text before retrying, while the Latest and Popular tests simply call run() at once.

One edge case concerns CategoryBrowseTest. Its shownIds works on the HomeActivity, not the fragment, so its predicate has to get the activity from the fragment through getActivity(). The same holds after the call. The helper also needs the Fragment type bound, and probably View and Paginate access for the loading check.

The tests should keep pinning the same facts as before. There is still exactly one request while the first page is held. The final ID order stays the same, and for categories there are 16 distinct titles. The localized server-error message still shows before the retry. The 12-item first page still comes before the refusal.